The bconf loader in BconfRepository2.getBconf gives its three candidate sources the names bconf0, bconf1 and bconf2. A reader has to work out from each chain which is the memory cache, which is the stored file and which is the bundled resource. The sources should get descriptive names so the fallback order reads plainly. Behaviour must stay exactly the same.

getBconf builds three Flowables and concatenates them in order. The first comes from memoryCache.bconf, with errors turned into an empty stream. The second reads the cache through CacheTask and is observed on cache.io, also with errors swallowed. The third reads rawResource and is observed on rawResource.io, and its errors are not swallowed. The combined stream filters on isValid, writes the first valid result back into memoryCache, and takes firstOrError. The numeric names only match the concat position. That makes it easy to misread which source may fail the whole load, and the comments are doing the work the names should do.

I am renaming them to memoryBconf, storedBconf and bundledBconf, matching the wording the existing comment already uses. I am only renaming: the operator chains, schedulers, error handling and concat order stay untouched, and no structural cleanup is bundled in. This is the same kind of readability pass as the draft and view-binding renames elsewhere. Existing tests for the order should still pass unchanged: memory wins, a stored-file error falls back, and a bundled-resource error fails the load only when nothing valid came earlier.